Different parts of the ads SDK use different helpers to find the foreground activity, so they can disagree about which screen is current. The ads debug menu button in the table log detail view should use the same single source of the current activity as the rest of the SDK.

Right now the click handler in TableLogDetailView calls ActivityUtils.getCurrentActivity() and, when an activity comes back, opens MobileAds.openDebugMenu with the first ad id of mSpaceName, or an empty string. Other screens use ActivityUtils.getLatestActivity, getLatestNonAdActivity, or ActivityTracker.getCurrentActivity, so "current activity" depends on which helper a file picked. I am moving every caller onto AdsSDK accessors, here AdsSDK.latestActivity, an extension imported from app.core, and I am dropping the ActivityUtils import here. getCurrentActivity and the latest-activity lookup probably behave the same in practice, but that still needs a check.

The edge cases stay as they are. A null activity makes the let a no-op. Any failure is still swallowed by runCatching, so the click cannot crash the screen. I keep latestActivity rather than latestNonAdActivity because this is a plain debug action. The other debug views and ad helpers get the same swap. A test should pin two things: with a tracked activity, the click opens the debug menu with the first id or an empty string; with no activity, the click does nothing.